The security module (Ngsm) is never told when the app's activities resume or pause, because the account setup in NPAccount only registers the SDK's own lifecycle manager and leaves a TODO for the rest. Ngsm needs those resume and pause events so it stays in step with the app going to the foreground or background.

Right now the NPAccount constructor registers NXPActivityLifecycleCallbackManager with the activity's Application and then stops at a TODO. It asks for the launcher's LauncherActivityLifecycleCallbacks to be added so Ngsm hears about resume and pause. Nothing does that yet, so no lifecycle event reaches Ngsm. I will register a LauncherActivityLifecycleCallbacks, built with the NPAccount instance, on the same Application right after the existing manager. I could fold this into NXPActivityLifecycleCallbackManager instead. A separate callback keeps the SDK's manager unchanged and keeps the Ngsm handling in one place.

The callback needs to reach Ngsm's context, activity, lock, abuse flag and go-home path, so Ngsm gets static accessors for those. NPAccount is probably constructed from GameActivity.onCreate, so that activity's first resume should still arrive. If NPAccount were constructed more than once, callbacks would pile up on the Application, which is worth a look. A test should confirm that one launcher callback is registered per construction and that resume and pause reach Ngsm.